The curve editor gives the toolbar no way to restyle the selected curve. A style change cannot be applied right away or deferred until after the current touch or click event. The selected curve also cannot be deleted. Users need these controls to edit arrows and curves without restarting the drawing.

Today BezierView tracks a selected CurveEditor through getSelectedBezier and reports it through updateListener, but it has no operation that acts on that selection. I will accept a StyleAction and apply it to the selected curve. After that I set the curve's needsInvalidate flag and call invalidate, so the cached rendering is rebuilt. I also need a deferred variant that posts the same work. Callers that fire in the middle of an event, such as a slider or a click handler, then do not mutate the curve while the view is still handling input. If nothing is selected, both are no-ops.

To delete, I remove the selected curve from curves. If any curves remain, I select the first one. I then call onCurveChanged and notifySelection so listeners see the change. When the list becomes empty nothing gets selected, so I should check what getSelectedBezier returns afterwards; it may still point at the removed curve. Tests should pin down that a style action reaches the selected curve, that posting defers it, that deleting moves the selection to index 0, and how deleting the last curve behaves.